Every feature that should restart the app-lock service from the preference screen, such as the lock-mode toggle, does nothing. The broadcast it sends names an action that no longer matches the one the rest of the app uses, and it goes out as an implicit broadcast that newer Android versions may not deliver to our receiver. The settings screen also no longer builds against the current dialog and lock-manager classes. I want the screen to compile again, to restart the service reliably, and to use the same action naming as the widgets and the service.

Right now the preference activity fires new Intent("devstudio.protector.receiver.AppLockServiceStartReceiver") with no package set. The widgets and AppLockService are all moving to a single "peltaren.protector." prefix. Before that they used "example." and "sampledev." prefixes, so the strings were already inconsistent across files. A mismatched action means the start receiver never fires. And because the intent is implicit, a manifest-declared receiver probably will not get it on recent Android even when the name is right. I am using the peltaren action and adding setPackage(getPackageName()), which is the same pattern the widgets now use. That keeps the broadcast inside our own package and explicit enough to be delivered. I still need to check that the receiver's manifest filter declares the new action string. Otherwise this call becomes a quiet no-op of a different kind.

The other edits bring this file in line with renamed APIs. The password dialog's CustomDialog.Callback now exposes onAction() instead of onClick(), so both the register and cancel callbacks have to override the new name. ConfirmDialog's resource-based setters are now setMessageRes, setPositiveRes and setNegativeRes, the first two being the names LockMediaViewerAct is switching to. The hide-service-icon confirmation needs all three. Its positive action and its null negative callback behave the same as before.

The mediaScanPref branch is the one that needs the most care. It decides whether the scan confirm dialog appears based on AppLockManager.peekInstance(). That call used isInitialized(), and I am replacing it with isRecoveryRunning(). I need to read what that method actually reports and make sure the branch's meaning is what we want: it should show the confirm when the scan is allowed and otherwise fall through to the other path. A rename that quietly flips the condition would be easy to miss here.

For testing, I want a check that triggering the lock-mode path sends exactly one broadcast with the peltaren action and our package name. I also want the start receiver to actually start the service on a device running a recent API level. On top of that, I want a manual run through the password register/cancel dialog, the hide-icon confirmation, and the media-scan preference in both manager states.